The persistence database test checks that audio tracks can be cleared, but it does not check that an exercise's downloaded audio can be cleared as well. That audio lives in its own table. If clearing it quietly stops working, stale audio rows would stay behind after a reset. The test should show that deleting all exercise audio leaves no entry for the exercise.

In PersistenceDatabaseTest, the audio section inserts audio tracks, checks findRandom and countByLocale, then calls audioTrackDao().deleteAll and asserts that the count for "en" is zero. Exercise audio has its own DAO, exerciseAudioDao, and nothing in the test covers its deleteAll. I'll add the check right after the audio-track check, since both are about clearing downloaded audio.

The audio row probably references the exercise, so I first insert an ExerciseEntity with id 101 through exerciseDao().insertAll. Inserting the audio row alone could break a foreign key. Then I insert an ExerciseAudioEntity for exercise 101 with a null id so one gets assigned, a remote path, a local path and a size. After exerciseAudioDao().deleteAll I assert that findByExerciseId(101) returns null. Checking the lookup by exercise, not a row count, pins the case that matters: a cleared exercise has no audio to find. Everything goes through the existing run helper like the rest of the test. I also need to import ExerciseAudioEntity. I should still confirm that assertNull is already imported.